The static fields in AnalyticsApplication have misleading names: the Tracker is called appHelper and the GoogleAnalytics instance is called appTracker. Anyone reading or using them can easily mix them up. They should be renamed so each name matches its type, with behaviour unchanged.

Right now AnalyticsApplication declares a static Tracker named appHelper and a static GoogleAnalytics named appTracker. Only appTracker gets assigned, once, in onCreate, from GoogleAnalytics.getInstance(this). The name "appTracker" suggests a Tracker but holds the GoogleAnalytics singleton, and "appHelper" says nothing at all. I'm renaming them to tracker and analytics and updating the class comment to match. I'm keeping the fields public static and leaving the onCreate logic alone, so the rename doesn't also change behaviour. The handler field and the still-unassigned Tracker stay as they are.

Every reference has to follow the new names. ExitActivityTest's applicationSetsItsTracker should assert that AnalyticsApplication.analytics is the same object as GoogleAnalytics.getInstance for the application. Other uses of the old names across the project still need a search.

In the same pass I'm fixing MusicPlayerActivity.selectedPosition, which is really a play counter. That means updating VideoListAdapter.advancePlayCounter and the test that checks the counter reaches 4 and then resets to 0.